The shared suspend-lambda class that runs many small coroutine bodies, including the app's start-up state load, is hard to read. Its constructors, `invoke`, `create` and `invokeSuspend` use names like `obj`, `obj2` and `i` that say nothing about their role. The network-constraint timeout body sends a bare `7` as the stop reason, and its comment names the wrong type. Please give these parameters and locals clear names, and express the stop reason by its WorkManager meaning. Runtime behaviour must not change; the point is that the next person can follow the code safely.

`CoroutineTask` picks one of many bodies by `caseId`. It keeps two captured values in `firstArg` and `secondArg`. `invoke` builds a fresh instance through `create` and runs it with `Result.success(Unit)`. `invokeSuspend` reads `label` once at entry and branches on it: 0 runs the body, 1 resumes after a suspension, and anything else throws "call to 'resume' before 'invoke' with coroutine". The logic is sound, but the names hide it. The two-value constructor takes `obj, obj2, i`, and the one-value constructor takes `obj, i`. `invoke` takes `obj, obj2` even though the second must be the caller's Continuation. `invokeSuspend` calls its resume result `obj` and its label snapshot `i`. Every case repeats `if (i != 0) { if (i != 1) ... }`, which reads as arithmetic rather than a state check.

I am renaming by role. The constructors get `first`, `second` and `caseId`, so the assignment `this.caseId = caseId` is plain. `invoke` gets `receiver` and `completion`, matching the comment that the second argument must be a Continuation. `create` gets `receiver`, which also lets me reword its doc to "put it into firstArg; the others ignore it". `invokeSuspend` gets `resumeResult` and `resumeLabel`. The name `resumeLabel` fits because the value is a snapshot taken before `label` is bumped ahead of each suspension. Locals get the same care. The `coroutineTask5` and `coroutineTask6` builders in cases 11 and 12 become `task`. In cases 22 and 23, `function2Type` becomes `function`, since it holds a function, not a type.

The one change with meaning is in case 9. After the 1000 ms wait, the body logs that no callback came and offers `ConstraintsState.ConstraintsNotMet(7)` to the producer. The comment there calls it `ConstraintResult(7)`, which is not the type used. The bare 7 is a WorkManager stop reason, and the log already says the cause is connectivity. So I want `WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY` in its place, with an import for `androidx.work.WorkInfo`, and a comment that names `ConstraintsNotMet` and the connectivity stop reason. I expect that constant to equal 7, but I need to check it against the WorkManager version the project uses. If it differs, the edit would change the reason reported to the scheduler.

I considered a private constant or a shared helper for the repeated label check. A local constant would just duplicate what WorkManager already publishes. A helper would change the state machine's shape in every case, and this task is naming only. Keeping each case's structure as it is also keeps review cheap: only identifiers and comments move. The class doc gets a small wording tidy so it describes the library lambda bodies collected here. The list of body numbers and what they ran stays as it is.

Edge cases to keep intact. In cases 11 and 12, `firstArg` must still take the receiver passed to `create`, even when it is null; case 12 emits that value as is. In cases 22 through 24, the result variable starts as the suspension marker and is replaced only when the invoked function returns something else. On resume it takes `resumeResult.getOrNull()` after `throwOnFailure`. Case 23 still reads the `Ref.ObjectRef` element once, before invoking. Case 26 is unchanged apart from the label and result names. Nothing outside this file changes, and since only names change, no caller should be affected. Named-argument callers of these constructors are unlikely, but a quick search is worth doing.

A test should pin down four things. Case 9 sends exactly one `ConstraintsNotMet` carrying the connectivity stop reason after the timeout when nothing cancels it. `create` for cases 11 and 12 copies the receiver into `firstArg`, including null. `invoke` with a second argument that is not a Continuation fails the cast. Resuming with a label other than 0 or 1 still throws the same message.